The pin-sharing and message-fetching loops in PinSharer each wait with a bare 5000 ms literal, separately from the other network timeouts. Both waits should be named and kept with the app's other network settings, so they are clear and can be tuned without hunting through loop bodies.

Right now both polling loops in PinSharer record a start time and break once `current_time - start_time > 5000L`, before they check `isFinished()`. The number carries no meaning at the point of use. It also happens to match between the pin-share wait and the message wait, which invites treating them as one setting. The rest of the project is moving literals like these into NetworkVariables, so I am giving each wait its own entry there rather than one shared timeout. That keeps the two independently adjustable.

Both values must stay at 5000 so behaviour does not change. The comment above the first loop says "5 s" and would go stale otherwise. I keep the strict greater-than comparison and the order of timeout-before-completion as they are. A test should confirm that a task finishing just past the limit is still ignored and that one finishing inside it is picked up, for both loops.